On the timeline screen, after a user has scrolled into later pages, a reload triggered by the state flag or a missing list fetches the wrong page. A reload should start again from the first page and replace the list, so the timeline shows the newest items.

In TimeLineFragment there are two places that check whether bit 2 (mask 4) of mApp.getState() is set or mList is null. When the check passes, they clear that bit and call startTask(TASK_GET_TIME_LINE). Neither place touches mPage. So if the user has paged forward, the task probably runs with whatever page number was last loaded. The user then gets a later page where a fresh list from page 1 is expected. I want both reload paths to reset mPage to 1 before starting the task. That keeps the fix next to the two triggers, and I don't have to change how the task reads the page number or how load-more paging increments it.

I still need to check that the task treats page 1 as a replacement of mList, not an append. The comment I'm adding says so, and the task code should back it up. A test should page forward to page 3 or so, then set the state bit. It should assert that the request goes out for page 1 and that the list holds only page-1 items.